When the cache task fails to write the compressed bitmap to its target file, the failure is only printed and the listener is still told the write succeeded. A partial or empty file may be left behind. Callers should be told of the failure and no broken file should remain.

Right now, when `source` is non-null, the task opens a FileOutputStream on `target`, compresses the bitmap as WEBP, and flushes it. Any exception from that step is caught and printed. An IOException from `close()` is also caught and printed. After that, `listener.success(target)` is always called if there is a listener, so a failed write looks the same as a good one. The file at `target` may be left truncated or empty, and later readers would probably treat it as a valid cache entry.

I plan to keep a local variable holding the first exception from either the write block or the close. If it is set, I delete the target file and call `listener.error` with it; otherwise I call `success` as before. An error from the write should take priority over a later close error, because it is the root cause. The existing exception handling and the printed stack traces stay as they are.

One edge case: if the FileOutputStream constructor itself throws, `outStream` stays null. In that case deleting a file that may not exist is harmless.

The null-`source` branch is left unchanged. I still need to confirm that the listener interface provides an `error` method that accepts an exception.

A test should check three things: when compression or close fails, `error` receives the first failure; no file is left at `target`; and `success` is not called.